The international brands response still parses and returns its brand list as the old `IntlBrand` type. Brand data types across the common datatype package are being renamed. This response should expose the renamed brand item type so callers and the type agree, and the code keeps compiling.

Right now `IntlBrandsResponse` imports `IntlBrand`, keeps a `List<IntlBrand>` field, and fills it in `parseData` through `IntlBrand.createWithJSONArray` on the "intlBrands" array. This happens only when data is non-null. The brand type is being renamed to `BrandItem`, as is happening to other datatypes such as `ItemCategory` becoming `TMCategoryItem`, so this class has to follow. I am swapping the import, the field type, the factory call and the return type of `getBrands`. I'm not adding a separate adapter or keeping the old type around.

Behaviour should stay the same. When data is null, brands stays null. A missing "intlBrands" key hands null to the factory. Whether `BrandItem.createWithJSONArray` returns an empty list for a null array, as `BrandInfo`'s does, still needs a look. Every caller of `getBrands` probably needs its element type updated too. A test should parse a sample payload and check the brand count and the fields, and also cover the absent-key case.